The like-count query chain is written against short, unclear names for RxJava types, schedulers and callback constants, so it is hard to read and maintain. It should use the standard RxJava and RxAndroid names and keep the same threading and callbacks.

Right now the handler wraps a LikeCountQuery, built on the "SELECT id FROM LikeCache ORDER BY createTime LIMIT 1" query, in a source typed as g1.a.g. It subscribes on g1.a.a0.a.c, observes on g1.a.u.a.a.a(), and passes LikeCacheInserter plus two g1.a.y.b.a constants to f. None of that says what it does. From how the same aliases are replaced elsewhere (remoteRequest calls, requestDownload), g1.a.a0.a.c is the io scheduler and g1.a.u.a.a.a() is the Android main thread. The source is probably a Maybe built from a callable, and f is subscribe with success, error and complete callbacks.

I will spell these out as Maybe.fromCallable, Schedulers.io(), AndroidSchedulers.mainThread(), Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. I could switch the constants to lambdas or public helpers. I keep a one-to-one mapping so the behavior, including the error path, does not change in a cleanup. The other call sites using these aliases need the same treatment. A test should check that the query runs off the main thread and that LikeCacheInserter receives the result on the main thread.